The TV app item composable file imports several types and functions under alias names. DownloadState becomes AppItemStatus, DownloadStatus becomes AppActionState, LoaderProgress becomes DownloadProgress, FileSizeFormatter.format becomes formatFileSize, and rememberAppIcon and rememberImage become the painter-style names. These aliases hide what each identifier really is. They make searching for usages across the project unreliable and confuse anyone jumping between this file and the declarations. The file should refer to everything by its declared name, with no change in what is rendered or how download states are mapped.

Right now the file relies on import aliases throughout. The AppHeader and StatusView parameters are typed as AppItemStatus, which is really app.download.model.DownloadState. AppItem matches on AppActionState, which is really app.download3.DownloadStatus. For the downloading case it builds a DownloadProgress, which is really app.ui.loader.LoaderProgress. It formats the byte total through formatFileSize and loads icons and banners through rememberIconPainter and rememberImagePainter. The logic is fine. The problem is readability and traceability. Someone grepping for DownloadStatus.Downloading won't find this file. The two aliases AppItemStatus and AppActionState also sound like sibling concepts, which obscures that one is the UI-facing state and the other is the download pipeline status.

The fix is to drop every alias and use the declared names. I considered keeping aliases only where names might collide. But nothing in the imports collides: DownloadState and DownloadStatus are distinct simple names, and LoaderProgress, rememberAppIcon and rememberImage don't shadow anything imported here. That makes a full removal cleaner than a partial one.

The one import that needs thought is FileSizeFormatter.format brought in as a bare format. Inside a composable file, a top-level unqualified format could be confused with String.format. That is an extension, though, so a bare call like format(actionState.totalBytes) should still resolve to the imported function. I'll keep the bare import. Whether some other top-level format sits in the same package and would make the call ambiguous still needs a look; if the compiler complains, I'd fall back to qualifying it as FileSizeFormatter.format.

Everything else is mechanical but has to be exhaustive. There are two when expressions over DownloadStatus. The progress one maps Downloading to a LoaderProgress and Idle, Cancelled, Paused, Verifying, DownloadInterrupted, PendingDownload, Preorder, Unavailable, Installing and Downloaded to null. The itemStatus one maps each status to a DownloadState and falls back to Restore, Open, Purchase or IdleDownload for the idle-like statuses. Both must keep exactly the same branches, so exhaustiveness and the mapping stay intact. That includes the odd-looking Unavailable to Uninstalling and DownloadInterrupted to ResumeDownload pairings, which I'm not touching. The smart cast on actionState inside the description builder still relies on the is-check against DownloadStatus.Downloading, so the ceil-based percentage and totalBytes access keep working. The StatusView branches for IdleInstall, Open and IdleUpdate, and the AppHeader signature, switch to DownloadState.

Beyond the imports, the edits touch the AppHeader and StatusView parameter types, every DownloadStatus and DownloadState qualifier in AppItem, the LoaderProgress construction, the format call, and the rememberAppIcon and rememberImage calls. Since AppHeader and StatusView are public, callers elsewhere should be unaffected: aliases are file-local, so external callers already see DownloadState. I should still confirm nothing depended on this file's aliases, which is impossible by Kotlin's rules anyway.

For tests, behavior shouldn't move, so existing previews or screenshot tests should pass unchanged. If I add a unit-level check, it should pin the status-to-state mapping. Downloading should produce DownloadState.Downloading with a non-null progress. Paused or Idle with an archived or disabled installed app should give Restore, and with any other installed app Open. A paid, not-purchased app should give Purchase, with price 0 when the cost isn't AppCost.Paid. Otherwise the result should be IdleDownload. A progress of 0.423 should also still render "43%".